The text type in njk is named v_2, which says nothing about what it is. Every reader of call sites, fields and constructor parameters has to guess its role. It should carry a descriptive name across the codebase, with no change in behaviour, so UI and formatting code is easier to follow.

In ContentLambda the state value is cast to njk.v_2 and handed to qfg0.a_2.F to produce the string for r_2.c. Elsewhere the same type appears in fields like BaseContact.phone, in InvestFormatter's arrays and return type, and in casts over ImmutableList entries. It is a text value that gets resolved against the composer, so ResolvableText describes it.

This is a pure rename. Adding a typealias or a wrapper would leave two names in use, and a rename through the whole project keeps one. Every reference needs updating together, meaning imports, casts, generic parameters, array constructors and comments such as the one in OrderDetailsContentFunction. Subtypes like t_2, i_2, l_2 and h_2 still need a look to confirm that they extend the renamed type. Casts remain checked at runtime, so a wrong runtime type still throws ClassCastException. A test should only confirm that the build compiles and the rendered strings are unchanged.